The "Me" menu list adapter refers to its layout, views, drawable and color by raw numeric resource IDs instead of by name. Those numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong view or asset, or crash the screen. Nobody can tell from the code which view is which. The adapter should refer to every resource by its symbolic name and keep exactly the current behaviour: the download-count badge on the fourth row and the new-version marker on the fifth.

`MeAdapter` passes integer literals everywhere. It uses one for the layout in the constructor, ones for the title, badge and new-version views in `convert`, and one each for the badge background drawable and text color. Only the icon already goes through `R.id.icon`, so `R` is usable here. The literals only work while the generated resource table happens to give out those exact values. Any new resource, or a change in how resources are packaged, shifts them with no compile error, and the symptom is a wrong view or a `Resources$NotFoundException` at runtime. The code is also unreadable: `2131362303` says nothing, while `R.id.desc` does.

I want to swap each literal for its named constant rather than add a lookup by string name or keep local constants. `getIdentifier` is slow and still unchecked, and local constants would freeze the same numbers under a nicer label. With `R.layout.item_me_menu`, `R.id.left_title`, `R.id.desc`, `R.id.img_me_new_version`, `R.drawable.bg_red_dot` and `R.color.white_text`, the compiler checks every reference. The same cleanup is going through the other adapters. `2131100178` maps to `white_text` in those as well, which is a useful consistency check. I still need to confirm every number against the current generated table before I trust the names.

The logic itself must not move. The badge is hidden first so recycled holders stay clean. Position 3 shows it only for a nonzero `downloading_num`. Position 4 toggles the marker from `isHaveNewVersion()`, and every other position hides it. A test should bind the adapter to at least five items. It should check the title text, that the badge appears only at position 3 when the stored count is nonzero, and that the new-version view is gone everywhere except position 4 when that item has a new version.